The For You feed view model no longer fits the APIs it depends on, so the module does not build. The shared navigation helper was renamed. The error-log and analytics use cases are now called directly. The bottom navigation utility exposes its selection as a property. The media permission lookup takes a different kind of accessor. The feed page now carries ForYouFeedEntry objects. The view model should compile against these APIs while keeping its behaviour: the same permission lookups per feed entry, the same error logging, page-view tracking and navigation triggers.

Right now the view model feeds the paged feed entries into getMediaPermissionsUseCase.getForListAsLoadEvent. It passes a lambda that takes an explicit entry: ForYouFeedEntry parameter and maps each subtype to a Media built from entry.mediaId. Audiobook hero teasers are the exception: they are wrapped in MediaWithOrigin with Audiobook.Origin.DEEZER. Movies, podcasts, podcast episodes and series pass their own mediaTier. Every other type uses MediaTier.NOT_AVAILABLE. The view model also calls sendErrorLogUseCase.sendErrorLog, trackAnalyticsEventUseCase.trackAnalyticsEvent, bottomNavigationUtils.getSelectedFlow() and navigationChannelLazy(). All of these have moved underneath it.

The permission use case now declares mediaAccessor as T.() -> Any, a lambda with a receiver. A literal with a named parameter probably no longer type-checks against that. So I drop the parameter and bind the receiver inside the when with val entry = this. That keeps the branch bodies readable and still lets the compiler smart-cast each subtype. The return type is now Any, so the audiobook branch can return MediaWithOrigin next to the plain Media branches without being forced into a common type. That is probably why the signature was widened. The feed page's list is now typed as ForYouFeedEntry rather than ForYouFeedItem. I expect extractEntries to need a look so the T the use case infers is really ForYouFeedEntry.

Inside the branches, the first Media argument moves from entry.mediaId to entry.contentType for every subtype. That name does not obviously sound like an identifier. Before I settle on it, I still need to check what the Media constructor's first parameter now expects and what contentType holds on each entry class. The permission check depends on the right value reaching it. The tier choice per subtype stays as it is, including the comments on the audiobook and movie branches.

The other edits are mechanical. The two use cases are now invoked as operators, so sendErrorLogUseCase(ErrorCode.G45200_GeneralForYouFeedPageError) and trackAnalyticsEventUseCase(AnalyticsEvent.PageView(...)) replace the named method calls. The import and the initializer switch to lazyNavigationChannel(). The private property can keep the name navigationChannelLazy. The old top-level function shared that name, which was confusing, but after the rename nothing clashes. The merge that drives authorized reloads reads bottomNavigationUtils.selectedFlow as a property. Its filter on BottomNavigationUtils.Item.ForYouFeed and the map to Unit stay the same. The error side effect still fires once per Error state emitted, with no deduplication, and the state flow still starts Lazily from ForYouUiState.Initial.

I want to watch a few edge cases. The when must stay exhaustive over ForYouFeedEntry, now that it is an expression returning Any. If a new subtype appears, the compiler should still complain instead of a branch silently falling through. The use case's comment says an empty list yields an empty Success and that items resolve one after another. Nothing in this view model should change that, but the wider accessor type means a wrong return value would no longer be caught at compile time.

Tests should pin down, for each ForYouFeedEntry subtype, which identifier and tier reach the permission use case. They should also confirm that the audiobook arrives as MediaWithOrigin with the DEEZER origin. Beyond that, I would verify that an Error state triggers the error-log use case with G45200_GeneralForYouFeedPageError, that trackPageView invokes the analytics use case with PageView(ForYouFeed), and that selecting the ForYouFeed tab emits on the reload trigger while other tabs do not. Any existing tests that mock sendErrorLog, trackAnalyticsEvent or getSelectedFlow by name will need updating to the invoke and property forms.